The PiP settings prompt in PipController still calls the old shared `showDialog` helper, with activity passed in, left/right button naming and a positional confirm callback. It should use the project's Activity alert-dialog extension instead, so it matches the shared dialog API. The prompt must look and behave as it does now.

Today showPipSettingsDialog takes a nullable Activity and, inside activity?.let, calls showDialog with activity = it, a title, a message, rightButtonText "OK", leftButtonText "Cancel" and a positional lambda as the last argument inside the parentheses. That lambda builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it in a new task. The other files in this change probably move to showAlertDialog, an extension on Activity, so this caller has to follow. I call it as it.showAlertDialog, drop the activity argument, and use positiveButtonText and negativeButtonText. I name the callback onPositive, because the new signature probably has more than one lambda parameter and a positional lambda could bind to the wrong one.

The text and the intent-building body stay as they are. I still need to check that "OK" was the confirming button in the old helper, since right and left don't say which is positive, and that Cancel needs no handler. A test should show that tapping OK opens the app-details settings screen for this package and that Cancel does not.